When the phone's alert tone is cut short, for example when the watch links again while the disconnect or find-phone ring is still playing, the phone's media volume stays at maximum. The user's own volume only comes back if the tone plays to its end. The same happens when the player cannot be set up at all. The alert should always leave the media volume where the user had it. A failed setup should also not leave behind a broken player, a half-copied sound file or open file handles that spoil later alerts.

Today playSound reads the user's media volume into currentVolume and, probably just before this part, raises STREAM_MUSIC. The only place that puts the volume back is the completion listener, which keeps currentVolume from when the player was created. stopSound stops and releases the player and clears mediaPlayer, but it never touches the volume. So a ring that the next link stops leaves the volume at maximum. The setup path has a similar gap. If the file data source fails and the asset-descriptor fallback also fails, mediaPlayer still points at a half-made player, so the `mediaPlayer == null` early return never runs. Even if it did run, it would return with the volume still raised.

stopSound gets no context and no volume, so the player's creation has to keep what it needs. I plan to store the AudioManager and the user's volume in static fields next to mediaPlayer. I set them only after a player is set up, which matches the listener: reuse raises the volume again but does not change what gets restored. stopSound then calls setStreamVolume with the saved value and the same flag 8 that the rest of the file uses, before the stop/release logic it already has. I cannot read the volume inside stopSound instead, because by that point it has already been raised.

On failure I release the first player before trying the fallback. If the fallback also fails, I release that player and set mediaPlayer to null, so the early return runs. That branch puts currentVolume back before returning. The AssetFileDescriptor gets closed once setDataSource has it. The asset copy moves to try-with-resources so both streams close on error. A failed copy deletes musicFile, because otherwise the `!musicFile.exists()` check would make every later call reuse a truncated file. One edge case is the null check in stopSound: playSound only leaves mediaPlayer non-null after audioManager has been assigned, so the field is always set when it is read there. I should still check that no other path assigns mediaPlayer.

The test should set the music volume to a low value such as 4 and press find-phone on the watch. It then checks that the volume reached the stream maximum, and the provider gives the tone a long duration so it cannot finish by itself. Next it disconnects and advertises again, lets the link frames run, and asserts that isplay is false and that the volume is 4 again.